GetProperties.getString casts ControllerServlet.RESOURCE_BUNDLE to ResourceBundle before every lookup, and imports a class only for that cast. This is part of a wider clean-up of redundant casts and magic numbers. The noise should go, and lookups must behave exactly as before.

Right now getString takes ControllerServlet.RESOURCE_BUNDLE, casts it to ResourceBundle, and calls getString(key) on it. It treats a value of "(key)" as not found and returns null. The java.util.ResourceBundle import exists only for that cast. If the field is already declared as a ResourceBundle, which I still need to confirm in ControllerServlet, the cast does nothing and only hides the field's real type. It fits the same tidy-up as the paging code, where (int) casts and literal 5s are giving way to plain arithmetic and MAX_TABLE_ROWS.

I drop the cast and the now-unused import. MissingResourceException stays, because the lookup still needs it. Keeping a local ResourceBundle variable would be no clearer. The "(key)" comparison and the requirement that doInitialize runs first stay as they are. If the field turns out to have a different declared type, this will not compile, and I will handle that in ControllerServlet rather than keep the cast here. A test should check that an existing key returns its value, that a "(key)" value returns null, and that a missing key behaves as before.